A firmware update from the version screen can go wrong without anyone noticing. If copying the bundled firmware out of the app's assets fails, a copy left over from an earlier run still counts as present and gets uploaded. If the upload itself fails, nothing happens. The progress dialog stays up, the screen stays locked into the update, and the user gets no message. If reading the file fails halfway, the request can still finish with a short body. The camera should only ever receive a complete firmware file, and a failed upload should end the update visibly.

Today the version screen copies the bundled firmware asset into SD_CarDV.bin under getFilesDir() and then checks tempFile.exists() to decide whether to go ahead. Once it goes ahead, ISOTA becomes true. copyAssets only logs an IOException. That leaves the destination as it was, which may be a partial file or a file from a previous update, and the exists() check passes either way. The existing comment already admits this. The fix is to delete the destination file in the catch block, so a failed copy leaves nothing behind and the existing exists() check turns it away. I prefer this to adding a separate success flag because it keeps the single check the code already relies on.

The upload is asynchronous through OkHttp's enqueue, and onFailure is empty. The progress listener drives the dialog through mHandler, and the flash step probably depends on reaching 100%. So a failed call leaves the dialog showing and ISOTA stuck at true, and the user sees nothing. onFailure runs on OkHttp's worker thread, so I post to the UI thread. There I remove pending message 6 from mHandler, set ISOTA back to false so the screen can be left, dismiss mProgressDialog if it is showing, and show a Toast using R.string.fail. The null and isShowing checks matter because the failure can arrive before the dialog exists or after it is gone.

The custom request body's writeTo catches every exception and only prints it. A read error partway through therefore returns normally, and OkHttp sends a truncated multipart part as though it were complete. I rethrow the exception wrapped in an IOException so the call fails and lands in the new onFailure path. I also open the Source with try-with-resources so the file handle is closed, which it never was before. While I'm here, the part's media type is currently MultipartBuilder.FORM, which is multipart/form-data, and that is wrong for the file part. The file should go as application/octet-stream.

The same copy, upload and writeTo pattern exists in MainActivity and in OTAUpdate, so they get the same treatment. OTAUpdate has no activity, so its onFailure should call its own dismissProgressDialog and callUpdateListener(false). Whether the other callers that build these bodies need the same care still needs a look.

Tests should pin down a few behaviours. A failed asset copy should leave no SD_CarDV.bin, even when one existed before, and ISOTA should stay false. A connection failure should dismiss the dialog, clear ISOTA, drop message 6 and show the fail text. A Source that throws mid-read should make the call fail instead of completing. The part's Content-Type header should read application/octet-stream.